The finance action listener no longer compiles against the analytics tracker. The tracker class now lives in a different package, and its event method has a new name. The click tracking for "My bookings" has to build again and still send its event, as the other listeners across the app do.

Right now FinanceActionListener imports AnalyticsTracker from app.analytics and calls tracker.trackEvent for "click_finance_my_bookings". The tracker's package is now analytics, and the logging entry point is logEvent, so both the import and the call break. AnalyticsTracker.getCurrentTime is still the timestamp helper, so the bundle building stays as it is. Only the package path and the method name need to change.

I could add a shim in app.analytics that forwards trackEvent, but every other listener (wallet, hotels, flights, BrideTec) is moving straight to analytics.AnalyticsTracker and logEvent. A shim would just leave two names for the same thing. The order stays the same: the event is logged first, and then RedirectionRouter routes inside the try block, so a routing failure is still only printed. A test should check that clicking bookings logs "click_finance_my_bookings" with memberId, member_jid, sub_section "bookings" and time, even when routing throws. Any other callers of trackEvent still need a search.